The room screen no longer matches the carrom game manager, which now reports its minimized state through a method call instead of a readable property. Restoring a minimized carrom game from the room must keep working. Other room code also needs the display width and height this delegate already holds.

In `RoomFragmentDelegate`, the "room_carrom_pool" branch reads `CarromPoolManager.isMinimize` as a property. If it is minimized, the branch calls `setMinimize(false)`, clears `allMinimized` and dispatches layout visibility `true`. The carrom delegate is also moving to `isMinimize()` and `setMinimize(false)`. So reads and writes of the minimized state should go through the manager's calls rather than a bare field, and this read has to become `isMinimize()`. The behaviour must stay the same: a minimized game is restored, and a game that is already visible is left alone. A test should pin both cases, including that the visibility dispatch fires only in the first.

`screenWidth` and `screenHeight` are private lazy values read from `Resources.getSystem().displayMetrics`. I drop `private` so other room code can read them. That keeps one lazily computed source instead of repeating the lookup elsewhere. The values are still whole-display sizes, not window sizes, as the comment says. The callers that need them probably still need a look.